The daily screen's month headers use a shared model, TaskState2, whose fields are named count, u and s. Here count actually holds a timestamp, u holds the month's total and s holds the completed count. Anyone reading the adapter, activity or view model has to rely on comments to decode them, and mix-ups are easy. The month header should become a clearly named type whose fields say what they hold: the month's time, the total and the completed count. What the screen shows must not change.

Right now DailyAdapter registers TaskState2 as the item type for month headers. MonthItemBinder makes the row full span in a staggered grid. It puts u into tvAttempts and s into tvPriority, and formats count as "MMMM" for tvMonth. DailyActivity finds the title header by walking the list for the last TaskState2 at or before firstPosition, and it matches today's month through count.isSameMonth. DailyViewModel builds headers by setting count to a timestamp and incrementing u and s. Several of the comments in these places exist only to explain what the opaque names mean. A generic task-state class is being reused for something it doesn't describe.

I could keep TaskState2 and rename its fields, but other code probably depends on it with its current meaning. That needs a look before touching it. A dedicated DailyMonthHeader in app.core, with timeMillis, totalCount and completedCount, is cleaner and won't disturb those users. It must be a separate runtime class, because the adapter dispatches binders by class. The DailyData binder and the header binder need distinct keys, and the filterIsInstance and `is` checks need to match exactly. Every one of those places has to switch at the same time. If any stays on TaskState2, headers silently drop out of lookups or fail to bind.

The mapping has to be exact: count becomes timeMillis, u becomes totalCount, s becomes completedCount. Swapping totalCount and completedCount would compile fine but show the wrong numbers. The view model also mutates these fields in place across pages, so they must stay mutable vars, and the class needs a no-arg constructor. A test should build headers from mixed complete and incomplete DailyData across a month boundary. It should then assert the per-month totals and completed counts, and the month text that gets bound.